The camera-idle listener adapter and related map and pagination code still refer to short, meaningless names for the map listener interface, its callback, Kotlin's function type and Unit. Nobody can tell what they mean. The code should use the real library and Kotlin standard-library names so it is readable and maintainable.

Right now CameraIdleListenerAdapter implements GoogleMap.a_2. It overrides a method l() that just invokes a stored listener, and that listener is typed as g.y.c.a_2<s> with s imported from g. From how it is used, a_2<s> behaves like a no-argument Kotlin function returning Unit, and the interface looks like the map's camera-idle callback. Nothing in the names says that. I want the class to say what it is: implement GoogleMap.OnCameraIdleListener, override onCameraIdle(), and hold a kotlin.jvm.functions.Function0<Unit>. The behaviour stays the same. The callback still just calls listener.invoke().

This only holds together if the callers move in step. MapController, EndlessScrollListener and the photo presenter use the same g.s type, and the latter two also use g.y.c.a_2. So they have to switch to kotlin.Unit, Function0 and Intrinsics at the same time, or the types will not line up. I still need to check that every place that builds this adapter passes a Function0<Unit>. I also need to confirm that the map's setOnCameraIdleListener now accepts OnCameraIdleListener. A compile of the module is the main check. A small test could confirm that calling onCameraIdle() invokes the wrapped function exactly once.